In the contacts reader/writer, several local names mislead readers. The list of postal addresses is called `phones`, and the array of Google-type accounts is called `allAccounts`. We want clearer names, and a slimmer `writeContact`, so the contact-restore code is easier to maintain, without changing behaviour.

Today `writeContact` stores the result of `getAccountForContact` in a local `acc` and then passes it to `insertContact`. The local adds nothing, so I can pass the call result straight through. In the account lookup, `am.getAccountsByType("com.google")` lands in a variable named `allAccounts`, but it only holds Google accounts. Calling it `googleAccounts` says what it holds. In the address-insertion block, `contact.getAddresses()` is assigned to `phones`, which looks like a copy-paste leftover from the phone code. That name invites confusion about which data rows are being built, so it becomes `addresses`.

All three are pure renames or inlining. Evaluation order and the override with the first Google account stay the same, and so does the empty-array check. No callers outside these methods are affected, because only locals change. The sibling cleanups in the restore activities are separate, so nothing here depends on them. Existing contact-restore tests should pass unchanged. A test that confirms addresses are still inserted under the back-referenced raw contact would pin that down.